Creating a JMonthView fails while it registers its default look-and-feel delegate, because the class name it resolves is empty. The month view should reliably register and install its default month view UI, so the component can be built and shown without an error.

When no delegate class is known yet, JMonthView resolves one by calling loadClass(decodeString(decodeChars(""))) and then puts that class's name into UIManager under uiClassId2. The input is an empty string, so no usable class name can come out of it. Both helpers run a do-while body before checking anything, so on an empty char array the first pass probably indexes past the end, or at best loadClass gets an empty name. I'll set jmonthViewClass straight to DefaultMonthViewUI.class, which JMonth.updateUI already installs for a JMonthView. This is simpler than feeding a real encoded name through the helpers, and it keeps the UIManager entry and the delegate in agreement.

I'll still guard the helpers. decodeChars will return the array unchanged when it is empty, and decodeString will run its loop only when the array has content. That way any other caller passing an empty string won't fail. A test should build a JMonthView and check that UIManager maps uiClassId2 to DefaultMonthViewUI's name. It should also check that both helpers accept an empty string without throwing.